The channel repository, along with its home, search and collect siblings, talks to the HTTP client and RxJava through one-letter names. Its request type, return type and calls such as a(), a("page", page), .b(...) and .a(...) reveal nothing about what they do. Telling a POST from a GET, a parameter from an execution, or scheduling from response transformation means tracing into the client. I want these repositories written against the readable HTTP client and RxJava APIs, with the same endpoints, parameters, HTTP methods, threading and response mapping.

Today the channel repository has three methods: getSameCityList, getNavList and getColumnList. Each creates a request of type a_2 from httpClient for a path under /v1/home. Each calls a() with no arguments, then a(key, value) for its parameters. getSameCityList sends page, pagesize and gender. getColumnList sends page, pagesize and cataid. getNavList sends nothing. Each then calls a(SomeResponse.class), chains .b(RxTransformers.workerScheduler()) and .a(transformResponse(...)), and returns an n<...>. Almost none of that can be read without opening the client. The method overloads all share the name a, which makes it worse: setting the method, adding a parameter and executing look alike.

The readable API has a clear name for each of these. The request type is HttpRequest. The bare a() is post(), and the collect repository's k() is get(); its comment already ties home endpoints to one and user endpoints to the other. The keyed a(...) is addParameter, and a(Class) is execute. On the stream, .b(scheduler) is subscribeOn and .a(transformer) is compose, on a real io.reactivex.Observable. I will keep each method's structure exactly as it is: the same path, the same parameter keys and their order, the same response class and the same mapping lambda. Only the names change, so behaviour stays the same. This includes the existing case where a succeeded response with null data makes the mapping lambda throw.

I considered two alternatives. One was to keep the names and add comments at each call, but comments go stale and the types would still read as n and a_2. The other was to fold the repeated chain into a helper on BaseRemoteRepository. That would be a separate refactor, and it would hide the per-endpoint differences that the comments point out, such as getNavList taking no parameters and passing no custom Gson, while the home calls pass one. A straight rename is easier to review next to the sibling repositories, which get the same treatment. In those, the Gson converter call becomes setConverter while its argument keeps its current form.

Other code has to follow. The ChannelRemoteApi interface, and probably the other remote API interfaces, declare these return types and need to switch to Observable. Callers that chained the short operators on the returned stream probably need a look too. The imports for a_2 and io.reactivex.n go away in every touched repository.

A test should pin down what the rename must not alter. For each endpoint, that means the path, that it is sent as POST (or GET for the collect endpoints), the exact parameter keys (page, pagesize, gender, cataid, key, rid, status), that the subscription runs on the worker scheduler, and that a succeeded response is mapped by that endpoint's own mapping lambda.